The guide's location list expects each location from the backend to be an object with an id and a name. The locations endpoint probably returns plain name strings, so the list breaks instead of showing them. Locations should simply be listed and passed around by name.

Today Location carries an int id and a String name. It is built by fromJson from a JSONObject. Its Parcelable form writes the id and then the name, and CREATOR reads them back in that order. LocationRecyclerView.show calls Location.fromJson(locations.optJSONObject(i)). If the array holds strings, optJSONObject returns null, and fromJson then dereferences null. I could make fromJson accept both shapes, but with plain strings the id has no source and would be a made-up default. So I am dropping the id, getId and fromJson. Location keeps only the name and gets a single-argument constructor.

writeToParcel and CREATOR must change together so they write and read only the string. Otherwise unparcelling goes out of step. show then builds each item with new Location(locations.optString(i)). Anything else calling getId or the two-argument constructor, such as handlers of LocationSelectedEvent, still needs a look. A test should pin down three things: a parcel round trip keeps the name, a string array becomes items with those names, and an empty array still reports empty.